After leaving a call, the app sometimes drops the next call it joins. The room is marked left as soon as leaving starts, but the cloud's own exit notification can arrive later, and it then tears down whatever room is active by then. A late exit notice for a room already left should be ignored.

When the room is left, either from the leave call or from the other teardown path, `RtcManager` calls `TRTCManager.getInstance().exitRoom()`. If `sState` is not `STATE_IDLE`, it then calls `roomLeft(0)` right away, because the cloud may never send `onExitRoom`. When the cloud does send it, though, `onExitRoom` calls `roomLeft(reason)` whenever `sState` is not idle. If a new enter has started in the meantime, that stale event ends the new room. I will record that an exit event is still owed whenever `roomLeft(0)` runs early on both paths, and have `onExitRoom` use up that flag and return without acting.

The flag must not outlive its purpose. If the cloud never sends the event, a real exit from a later room would be swallowed. So I clear it in `onEnterRoom`. The cloud probably reports the old room's exit before the new room's enter result, so once the enter result arrives, no stale exit should still be coming. This ordering needs checking. Tests should cover three cases. First, leave, then start a new enter, then deliver a late `onExitRoom` before `onEnterRoom`: the new attempt must not be torn down. Second, leave with no exit event, enter successfully, then deliver `onExitRoom`: it must reach `roomLeft`. Third, leave while already idle: the flag stays unset.